The message detail screen does not build against the current listener and FragmentManager APIs. Its Confirm button should return to the message box, and its loading indicator should hide and its content should fill when the history detail request completes. The other fragments need the same fix.

Right now onClick calls fm.j(MessageBoxFragment.class.getSimpleName(), 1). The meaning of that short name is unclear. Going by its arguments, it is meant to pop the back stack up to and including the message box entry (the flag value 1). The status listener for ResPushHistoryDetail overrides onFinish and onResponse. Those names probably do not match what HttpBaseConnectionTask.OnStatusListener declares. If so, the @Override annotations fail, or the callbacks are never invoked. I will use popBackStack with the same name and flag, so the back-stack behaviour stays the same. I will rename the overrides to onCancel, which keeps hideLoading(tag), and onSuccess, whose "000000" result-code handling stays as it is.

I am not adding adapter methods or bridging the old names. Matching the real API keeps every fragment consistent. MessageBoxFragment, RecertificationFragment, AttendDetailFragment, MainProFragment, BaseActivity and the others need the same renames. A test should check that Confirm pops the stack back past the message box. It should also check that a non-"000000" response still shows the server message and leaves the content empty.